The persister base class refers to its libraries through short, unclear names such as `e.l`, `rx.b.c_2`, `android.support.v4.g.c_2` and `f.a.a_2`. Nobody can tell at a glance which library or class each one is, so the file is hard to read, review or debug. It also does not line up with the Okio, RxJava, support-library and Timber APIs the rest of the app uses by their real names. The storage code should name these dependencies by their real, readable names while storing, fetching and logging exactly as it does today.

Today the persister delegates work in three places. The shared-preferences delegate serialises with Jackson and, on a `JsonProcessingException` or `IOException`, hands the error to `rx.b.c_2.a(e)`. The assets delegate opens an asset, wraps it twice with `l.a(...)`, calls `.p()` on the result and decrypts that string. The file delegate keeps an `android.support.v4.g.c_2` built from the file and calls `a()`, `a(fos)`, `b(fos)` and `b()` on it, logging through `f.a.a_2`. The caching wrapper logs "returning cached %s" through `f.a.a_2.a`. None of these names says what it is, and that is the real problem.

I can work out what each name is from how it is used. The `c_2` built from a `File`, with a call that returns a `FileOutputStream`, a call that takes that stream back, a failure path and a call that returns a `FileInputStream`, is clearly the support library's `AtomicFile`. So `a()`, `a(fos)`, `b(fos)` and `b()` become `startWrite`, `finishWrite`, `failWrite` and `openRead`. The `e.l` wrapper around an `InputStream` is Okio, so I use `Okio.source`. The error helper is `rx.exceptions.Exceptions`. The logger is Timber: the `b` calls that take a throwable and a message stay `Timber.b`, and the plain "returning cached" message becomes `Timber.d`. Other classes in the app are moving to the same real names at the same time (`Observable`, `BehaviorSubject`, `OkHttpClient`, the Picasso types), so this file should follow the same pattern and not invent its own wrappers.

I keep the behaviour fixed on purpose. Each call maps one-to-one onto the call it replaces, and I don't restructure anything. I keep the `synchronized (atomicFile)` blocks, the rule that `failWrite` runs only when `fos` is not null, the `FileNotFoundException` branch that returns null when nothing is stored, and the broad catch that logs and returns null. Some member names stay short, such as `Exceptions.a`, the trailing `.p()` on the asset read, and `Timber.b`. I leave them alone here because the goal is readable owner types without changing what is called. The double `Okio.source(Okio.source(...))` in the asset path reads oddly, and it still needs a look to confirm that it resolves to the same overloads and return type as before.

Beyond this file, the imports have to match: `okio.Okio` replaces the old import, and the other names are written fully qualified where they are used. Other persisters or subclasses that use the same short names probably need the same treatment, which is worth checking across the project.

For tests, I want a round trip through the file delegate: store a value, fetch it back and get an equal object. Fetching before anything is stored should return null without an error. A failed write should leave the last good file readable. The assets delegate should still decrypt and parse a known asset. A cache hit should return the cached value without touching the underlying delegate.